The data-binding classes for the selection dialogs and the breed-record screen call an unclear helper, `f.a`, to attach item lists to their RecyclerViews. They should use the collection-adapter library's named `BindingRecyclerViewAdapters.setAdapter` so the code is readable and matches the library's documented API.

Right now `SonbreederSelectDialogBindingImpl` imports `me.tatarka.bindingcollectionadapter2.f`. Inside its dirty-flag branch it calls `f.a(this.recyclerBindedPig, viewModelSonItemBinding, viewModelSonBreederItems, null, null, null, null)`. Nobody reading that can tell what it does. It also probably doesn't line up with the public binding-adapter name the library exposes. Many sibling binding classes use the same call, some through an import and some through the fully qualified name. So this is not a one-off. I want every one of them to call `BindingRecyclerViewAdapters.setAdapter` instead.

The argument list stays exactly the same: the recycler, the item binding, the items, and four nulls. A null view model still passes a null binding and a null list, and the guarding dirty-flag conditions stay the same too. Comments that mention `f.a`, like the one in the user-list binding, need updating as well. A test should check two things. When a view model with items is bound, the recycler gets an adapter. When the view model is null, the nulls go through without crashing.